In the gallery screen's code, several local variable names say something other than what the variables hold. The exporter calls its asset path `publicPath` and the file URI it builds and returns `authorityUri`. The paging adapter calls a weak reference `fragment`, and the reference it is about to replace `iterFragment`. The photo path lookup also uses `publicPath` for a bare file name from the photo list.

Anyone reading the export, share or wallpaper flow, or the fragment caching, is misled about what each value is. Please rename these so each name matches its contents. Behaviour must stay exactly the same. The sibling gallery screens are being tidied the same way.

The export routine builds an asset path from the photo index and parses it to get a file name and extension. It then creates a uniquely named file under the pictures folder and copies the asset there with `openFd`. After that it broadcasts a media scan for the new file and returns its URI. The code is correct, but the names get in the way. `publicPath` suggests a path on public storage, when it is really a relative path into the app's assets. `authorityUri` suggests a content-provider authority, when it holds the output file's URI: the URI that becomes the scan intent's data and the method's return value. I'm calling these `assetPath` and `exportedUri`, since "exported" describes what the caller gets back.

`getPhotoAssetPath` has the same misleading `publicPath` name for a different thing: one entry from the photo files array, which the method then prefixes with the gallery folder. Calling it `fileName` separates the raw array entry from the full asset path the method returns. That matters because the exporter passes that returned value to `Uri.parse` and `openFd`, and the two should not look alike.

In the adapter, `destroyItem` and `getFragment` both hold a `WeakReference<Fragment>` in a local named `fragment`. A reader then sees `fragment.get()` and `fragment.clear()` and has to stop and work out which layer is meant. I'm renaming both to `reference`. The method that stores a new instance can't use `fragment` for the old reference, because that name already holds the new instance being stored. That is probably why it ended up as `iterFragment`, even though no iteration is involved. `previousRef` says what it is: the entry being cleared before a new weak reference is put at that position.

I'm only renaming locals, and each new name is scoped to one method. I still need to check that no new name collides with a field or another local in the same scope. In particular, `reference` must not shadow anything in the adapter, and `assetPath` must not shadow anything in the exporter. Both methods keep their names and signatures, so callers such as the share and wallpaper paths need no changes. The comments next to the renamed code describe behaviour rather than variable names, so they still read correctly. The other gallery activities get matching renames in the same spirit: descriptive parameter names in place of `i` and `b`, `targetUri` for the output URI, `photoFiles` for the string arrays. I'm keeping the names in this file close to those where it makes sense.

Since nothing should change at runtime, any test should pin the existing contracts rather than anything new. The URI that export returns should be the same URI carried by the media scan broadcast, and its path should be where the copied bytes ended up. An out-of-range index in `getPhotoAssetPath` should still produce an empty string. A valid index should produce the gallery folder prefix followed by the file name.

For the adapter, after `destroyItem` for a position, `getFragment` for that position should return null. It should also return null for a position that was never stored. Storing a second instance at a position should clear the earlier weak reference and make `getFragment` return the new one. A clean compile plus these checks is enough to trust a rename of this kind.